The Rm2 plugin's SNMP configuration document no longer fits the framework API. The framework now delivers server replies as ImaEvent, exposes services through ImaContext, and carries result codes in a field called value. This document, like the other Rm2 plugin files, still uses the old names, so it will not build against the updated framework. It needs to work with the current framework without any change in behaviour. Get and set replies should be handled as they are today, and a failed set should show the same hex-formatted error text.

Today this document takes a DataMessage in getSNMPConfigurationCompleted and setSNMPConfigurationCompleted. showSetError formats OperationResult.errorCode in hex and shows it through ApplicationServices.getServices().showError. That accessor name, getServices, differs from the getInstance() used elsewhere in the plugin, which suggests it had drifted even before this. None of these names match the framework any more: the reply type, the service locator and the result field have all been renamed. The neighbouring handlers in the plugin are moving the same way, to ImaEvent, ImaContext.getService(), OperationResult.value and HexId.

I want a plain rename, not a compatibility shim or wrapper. The other Rm2 files switch straight to the framework types, and a local adapter would only hide the old names in one place. I keep the handler method names exactly as they are. Replies appear to be bound to methods by string name elsewhere, as with addHandler(..., "handleRmAppRenameReply"), so renaming a method would quietly break dispatch. The parameter type probably matters to that lookup as well, so it has to be the new event type. I still need to check how the SNMP handlers are registered.

Behaviour must not move. The busy indicator is still hidden before decoding on a set. Config is still replaced even when decoding fails. The error code is still shown via Integer.toHexString, so 255 appears as "ff". A test should pin that formatting, check that a set-failure reply reaches showError with the alertsSnmpSetDataError id, and check that an event dispatched under the new type still reaches both completion methods.